The number reading pages (conductor, driver, sun and weekly) are not yet checked for what happens when the text-to-speech engine reports the end of speech from a background thread instead of the main thread. Other reading screens already have this check, and the player is expected to open anyway. Without that coverage on these four pages, a regression where the player stays closed, or the screen touches views from the wrong thread, would go unnoticed. Each of these pages should be held to the same guarantee.

The suite for the number pages sets up a saved profile and walks through ChartListActivity, then opens each page through the loader. What it does not yet check is the speech-end path. Real TTS engines usually deliver utterance progress callbacks on their own thread. That probably means the activities must hop back to the main thread before they open the player. DailyReadingsTest already exposes a shared helper, speechEndOffTheMainThreadOpensThePlayer, which takes the activity, its TTS field and the speak control. Other reading tests use it, so I can reuse it here instead of writing a second version of the same simulation.

I put this in its own test method rather than folding it into the existing page checks. That way a failure points straight at the threading behaviour. I reopen each page through openThroughLoader from the list's buttons so the pages come up the same way users reach them. The field names differ between pages: ConductorNumActivity and DriverNumActivity expose textToSpeech, while SunNumberActivity and WeeklyNumActivity expose tts. Each page uses binding.speakButton as its speak control. I need to confirm all of these are reachable from the test. The profile has to be saved, and initBirthDateDefaults called, before the list opens, so that every page has data to read aloud.

The same gap exists on other screens, so I cover them alongside. ChartDetailsActivity speaks through its imageThree control, PredInDetailActivity opens from a year topic, and DailyPredictActivity and MonthPredictActivity each need a call. The test should pin down one thing: after the engine signals completion off the main thread, the player ends up open on every one of these pages.